On the login screen, the "ingresar" button turns red once the password has more than 8 characters and the document field has at least 7. It never turns back: if the user deletes characters so the fields no longer qualify, the button stays red and looks ready to use. The button should return to its normal look whenever the input drops below the threshold.

There is a second problem. Tapping the eye icon to reveal the password seems to lose the field's text-class flag. The visible-password mode should behave like an ordinary text field.

Right now `updateLoginButton` checks `password.getText().length() > 8 && documento.getText().length() >= 7`. When that holds, it sets the `boton_rojo_ingresar_huella` drawable as the button's background. There is no else branch, so the red background stays after the condition stops holding. The comment in that method even admits that nothing switches it back. To restore the button, I need whatever background it had before I replaced it. I don't want to hardcode a drawable resource for the "off" state, because I'm not sure which one the layout uses, and it might be a theme default. The simplest approach is to capture `boton.getBackground()` into a field right after `ButterKnife.bind` in `onCreateView`, before any update runs, and restore it in a new else branch. That keeps the layout's styling as the single source of truth.

One subtlety: I must capture the background before the first call to `updateLoginButton`. Otherwise I could end up saving the red drawable as the "original". Capturing immediately after binding handles that. Reusing the same Drawable instance on one view is fine, since it is only ever attached to `boton`. I'm not touching the enabled state here, only the background.

The password toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, without `TYPE_CLASS_TEXT`. A variation flag without a class is not a proper text input type, so I'll OR in `TYPE_CLASS_TEXT`, matching how the hidden-password branch already builds its type. The equality check that decides which way to toggle still compares against the hidden combination, so toggling keeps working.

To test this, type until the button turns red, then delete a character from either field and confirm the original background comes back. Also toggle visibility twice and confirm the text stays editable with the expected input type.